The diagram code compares panel modes and picks icons using bare integers. Examples are `getMode() == 3`, `getMode() == 0` and `DjtIconList.getIcon(27)`. Readers have to guess what each number stands for, and comments like "//0 = select mode" try to make up for it. The numbering is also inconsistent: mode 3 maps to icon 2 in the status line, so mistakes are easy to make. I want every mode check, drag-direction check and icon lookup to use named values, with behaviour left exactly as it is today.

In the entry's mouse-moved handling, the code treats panel modes 3 and 4 as the move and resize modes. Mode 3 gets a move cursor when the entry has a drag direction other than none. Mode 4 switches between west-resize and east-resize cursors depending on which half of the entry the pointer is over. Mode 0 resets the cursor to the default. `paintLabel` draws the URL link icon by fetching icon 27. None of these numbers says anything to the reader. The same problem repeats across the status line, the diagram panel's drag switches, the activity entry and the diagram's link-handle code.

I'll swap each literal for a named constant. I use `DjtDiagramPanel.ARROW`, `MOVE` and `RESIZE` for modes, and `DjtIconList.URL_LINK` for the link icon. Elsewhere I use `DjtIconList.ARROW`, `ANNOTATION`, `BLANK` and the others, plus `DjtDiagramEntry.DRAG_HORIZONTAL`, `DRAG_VERTICAL` and `DRAG_BOTH`. `DRAG_NONE` already exists on the entry, which shows the pattern to follow. I'm not moving to an enum. The values are used as switch cases and are probably stored or passed as plain ints through the public `getMode()`, so `static final int` constants keep the API and the switch statements unchanged.

The constant values have to match the old literals exactly: ARROW 0, RECTANGLE 1, MOVE 3, RESIZE 4, LINK 5, and URL_LINK 27. The mode and icon numbers differ, since MOVE is mode 3 but icon 2. So I keep the two sets of constants separate and don't try to derive one from the other. Switch cases need compile-time constants, so the fields must be `static final` with literal initialisers. A test should check that each named constant equals its old numeric value. It should also check that mouse-move cursor selection is unchanged in move, resize and arrow modes.